In the AUTOSAR 2.1 Simulink integration, the select action that opens a Simulink diagram from a selected model element still targets the 3.0 setup. It uses the 3.x AUTOSAR model types and the 3.0 Simulink classes, and it opens the diagram in the 3.0 GP modeler editor. For 2.1 models it should open the same 2.1 diagram editor that the composition and atomic Simulink property sections open, and it should work on 2.1 elements. This keeps 2.1 users inside the 2.1 toolchain and gives them working diagrams.

Today SelectAction imports Identifiable and CompositionType from autosar3x. It takes the editor input, GPModelerEditor, GMModel, GMInstance, GMObject, GMUtil and the importer pluglet hook from com.lorbezo.ab.simulink30. It then calls openEditor with the id "com.geensys.gpmodeler.diagrams.editor30" and casts the result to GPModelerEditor before calling updateDiagram. The Composition and Atomic Simulink sections are moving to "editor21" in this same effort, so this action is the one path still tied to 3.0. On 2.1 models, checks against the autosar3x types probably never match. Even when the editor opens, the cast is probably to the wrong GPModelerEditor class.

The fix is to point the action at the 2.1 stack. I switch the two AUTOSAR imports to autosar21 and every simulink30 import to its simulink21 counterpart. I change the editor id to "com.geensys.gpmodeler.diagrams.editor21" so it matches the two sections. I prefer this to keeping the 3.0 editor and adapting 2.1 objects to it, because the 2.1 editor input now carries the filename, the composition and the importer, and the 2.1 editor expects those. The package declaration of this file still reads simulink30.actions, while OpenCompositionDiagramAction sits in simulink21.actions. That mismatch needs a look, together with any plugin.xml entry that names this class.

The editor registered under the editor21 id must be backed by the simulink21 GPModelerEditor, or the cast throws at runtime. The PartInitException handling stays as it is. A test should select a 2.1 composition and run the action. It should check that an editor with id editor21 opens, that the cast succeeds, and that updateDiagram receives the top model and instance.